Our dialog classes still cast every `findViewById` result by hand, for example `(ImageView)`, `(CheckBox)` and `(RelativeLayout)`. These casts are redundant noise now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them throughout the dialogs without changing behaviour.

In FaceAlertDialog, after `setContentView(R.layout.dlg_face_alert)`, the code assigns `photoView`, `applyAllCheck` and `photoLayout` by casting `findViewById` to `ImageView`, `CheckBox` and `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same line, just as the explicit cast does.

The same cleanup belongs in the sibling dialogs: CalendarAutoAlertDialog, the FaceAutoAlertDialog variants, PhotoCardSelectDialog, ThemePickerDialog, PhotoWarningDialog, TransPhotoCardDialog, PhotoCardDialog and LayoutPickerDialog, including the ViewHolder constructors that call `itemView.findViewById`. I leave casts alone where inference has no target. A receiver expression like `((TextView) findViewById(...)).setText` needs its cast. No test is needed beyond a compile and confirming the dialogs still open.